The Takaful history screen creates a fresh Volley request queue every time it loads history or fetches the user profile. This wastes threads and resources each time the screen is opened. Network requests here should reuse the app-wide shared queue instead. Separately, the profile response is saved to the session before it has been parsed, so a malformed response still overwrites the stored profile. That should stop happening.

Right now the history request calls Volley.newRequestQueue(getApplicationContext()), and a comment even notes that a new queue is built on each call. The profile request does the same inline. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so repeated visits pile up queues. The project has a ShareClass, which I'll use for a static getRequestQueue(Context). I expect it hands back one lazily created queue, though I still need to confirm it exists with that signature. I'll pass the application context, as today, so the shared queue never holds onto an Activity. Keeping a queue field on this activity would only fix this one screen and would still create a queue per instance, so the shared queue is the better choice.

In onResponse, session_profile.createLoginSession(response) runs before new JSONObject(response) and getString("id"). If parsing throws a JSONException, the bad payload has already been cached, and the else branch will later read it back through KEY_JSON. I'll move the save to after user_id is extracted. A test should check that a response without "id" leaves the stored session unchanged, and that two loads end up using the same queue instance.